The interceptor that adds the tenant header, session tag and bearer token to requests, and that retries once with a refreshed token after an unauthorized response, is written against types and methods with opaque short names. It is hard to read, review or change. I want it written against the standard OkHttp interceptor API, in step with the related repository and audio code. Its behaviour must stay exactly as it is today: the same headers, the same refresh and retry rules, the same fallbacks. Later auth fixes depend on people being able to follow this code.

Today AuthInterceptor implements an interface called U3.s_2 and overrides a method `a` that takes a Z3.f chain. Everything inside goes through names whose meaning I have to work out from how they are used. `chain.e` is the current request. `chain.b(...)` proceeds. `builder.b` adds a header, `builder.t` sets a tag and `builder.e()` builds. `response.d` is the status code and `response.g` is the body. `N3.g.g0` acts as a blank check, `a0` as ends-with, `k0` as prefix removal and `r0` as trim. The logic itself is sound and well commented. The problem is only that nobody can review it against OkHttp's documented contract, and the neighbouring AuthRepository and audio classes are moving to the named OkHttp and Kotlin stdlib types.

So I'll make the class implement okhttp3.Interceptor and override `intercept(Interceptor.Chain)`, declaring IOException as the interface does. Each call maps one to one. `request()` and `newBuilder()` come first. Then `addHeader` and `tag(Class, value)` on the builder, `build()` and `proceed`. For the retry I use `removeHeader` then `addHeader`. On the response side I use `code()`, `body()`, `contentType().type()`, `request.header("Authorization")` and `request.tag(RequestSession.class)`. The old cast out of the tag map becomes a typed lookup, and it still gives null for a missing tag, so that branch is unchanged. For the string helpers I call kotlin.text.StringsKt directly: `isBlank`, `endsWith` with ignoreCase false, `removePrefix` and `trim`. That matches what the rest of the project is switching to, and I don't write Java equivalents whose whitespace rules might differ slightly.

One spot needs thought: reading a 200 body to look for `"code": 401`. I'll use `response.peekBody(Long.MAX_VALUE).string()`. A peek leaves the real body unread for whoever receives the response, and any failure still falls into the existing catch, which counts the response as authorized. The media type check compares the top-level type with "audio", so audio streams are still never buffered. I use `encodedPath()` for the refresh-token path check, so the refresh call is still never retried. The session lookup through the companion object with the unclear name `com.bumptech.glide.manager.d_2` has no obvious named replacement here, so I leave it alone.

Some edge cases have to come out the same. A blank or null token gives a request with only the tenant header and the session tag. A missing tag, or a tag with a null key, returns the first response unchanged. The token that was sent has "Bearer " removed and is trimmed before it is compared with the stored one, which detects a refresh done by another request. The retried response is returned without another unauthorized check. The first response is closed before the retry, as it is now.

Other files have to line up. AuthRepository's `refreshToken` is what this class calls, and it is already moving to HttpUrl, Request and OkHttpClient. The client factories that install this interceptor probably construct it through the old interface type, so they still need a look to confirm they accept an okhttp3.Interceptor. The audio download code still casts its client to the old type, which is worth checking for consistency, though that is outside this class.

A test should use a mock server and pin down several things. The first request carries `tenant-id: 1`, and it carries `Authorization: Bearer <token>` only when the token is non-blank. The RequestSession tag is present. A 401 triggers exactly one refresh and one retry, with the new bearer replacing the old one, not added alongside it. A 200 body containing `"code":401` is treated as unauthorized, and its body is still readable by the caller when no retry happens. Audio responses and the refresh-token endpoint are never retried. A failed refresh clears tokens only when the session still matches.